The radio form field previews are out of step with how form options are modelled now. Each preview option is built by hand with blank codeLabel and valueLabel strings and a wrapped value, just so it will compile. The composable only reads an option's code and its display value, so this boilerplate hides what matters and breaks whenever the option model changes. The previews (default, locked and with-error) should build their options in the plain, simple way that ordinary dynamic options are created now. They should still show the same choices and the same selection, and the doc comment should say why those options are enough.

Right now the three RadioFormField previews (RadioFormFieldPreview, RadioFormFieldLockedPreview, RadioFormFieldWithErrorPreview) each build two BaseFormField.Option instances through a four-argument constructor. They pass empty UiText.DynamicString values for codeLabel and valueLabel, a raw code, and the display text wrapped in UiText.DynamicString. The doc comment explains that the labels are empty because the composable reads only code and value. BaseFormField.Option is changing elsewhere into a family of option kinds, with a Dynamic variant that takes a code and a plain name string. So the old constructor call no longer fits, and the placeholder labels were noise anyway.

The simplest faithful replacement is BaseFormField.Option.Dynamic(code = ..., name = ...). It carries exactly the two things the composable uses. I could reach for some other variant that still carries labels, but that would bring back the same irrelevant fields. Dynamic also matches the intent: these previews show options like ethnicities that come from data, not fixed ones backed by resources. I keep the codes and names the same as before ("asian"/"Asian" and "ethnicity2"/"Ethnicity 2" in the first preview, "ethnicity1"/"Asian" and "ethnicity2" in the other two), so each preview looks the same.

One quirk stays as it is. selectedOption is "asian" in all three previews, but in the locked and error previews neither option has that code, so probably nothing shows as selected there. That is how these previews already behave and it is outside this cleanup. The doc comment should say the options are plain dynamic ones, since it no longer makes sense to describe empty labels. If the UiText import is now unused in this file, it should go. I need to check whether anything else here still uses it.

Other places that still call the old Option constructor have to move to the new shape too. I should look for them across the project. There are no tests for previews as such. What matters is that the file compiles against the new Option type and that the rendered previews still show "Asian" and "Ethnicity 2" as the choices, which means Dynamic's name has to feed the value text the composable reads.